The AIChatSpecialOfferViewModel key-module provide factory implements an unclear `ki.b_2` interface. It also gets its shared instance from an outside `keyholder.AIChatSpecialOfferKeyFactoryHolder` class. It should follow the standard Dagger factory shape: implement `dagger.internal.Factory<Boolean>` and own its singleton, so it works with Dagger/Hilt wiring without depending on a stray holder package.

Right now `AIChatSpecialOfferViewModel_HiltModules_KeyModule_ProvideFactory` implements `b_2<Boolean>` from `ki`. Its `create()` returns `AIChatSpecialOfferKeyFactoryHolder.INSTANCE` from a `keyholder` package. `get()` and `provide()` simply delegate to `AIChatSpecialOfferViewModel_HiltModules.KeyModule.provide()`. Relying on an unclear interface and an outside holder makes the factory fragile. Dagger expects `Factory<T>`, and any generated component code that takes this class as a `Provider` probably won't line up.

I'll switch the interface to `dagger.internal.Factory<Boolean>` and import `javax.inject.Provider`. I'll also nest a private static `InstanceHolder` that holds the single instance. The lazy holder idiom keeps `create()` allocation-free and thread-safe without depending on the outer holder class. The `Boolean` type parameter and the `boolean provide()` signature stay as they are for this view model. Some sibling key factories (Intro, MainViewModel) move to `String` instead, so I shouldn't copy those blindly. The `create()` comment needs updating to name the new holder. Sibling factories need the same treatment, and `AIChatSpecialOfferKeyFactoryHolder` probably needs removing once nothing references it. A test should check that `create()` returns the same instance on repeated calls and that `get()` equals `KeyModule.provide()`.